The player's UI state mappers each send user and player events back to the feature through a different consumer shape. Some call dispatch, some consume, some send, and some wrap inputs in envelopes or messages. The play/pause mapper is one of them. I want every mapper to forward PlayerInput values through one common consumer, so the wiring is uniform and easier to read and maintain.

Right now the play/pause mapper builds five cached lambdas: rewind, fast-forward, go-live, play and pause. Each one calls consumer.dispatch with a PlayerInput.PlayPause value. Rewind and fast-forward send RequestRelativeSeek with -10_000L and 10_000L, and every lambda passes along the PlayPauseSource it receives. The sibling mappers are being moved onto gaba.InputConsumer and its accept method. They currently go through envelopes, FeatureEvent.Input, Message.Input, consume or send. This mapper has to match, so each dispatch call becomes accept. The payloads, the seek step and the source stay exactly as they are.

I keep the lambdas as private vals rather than building them inline in mapFrom, because the code's own comments stress reusing the same function instances. The consumer's declared type also has to point at gaba.InputConsumer. That happens in the constructor and imports, which I still need to check. Any test fakes that implement the old dispatch method will need updating too. A test should record what a fake consumer receives for each callback. It should pin the exact input type, the ±10_000 offsets and the source passed through. It should also confirm that repeated mapFrom calls return the same lambda references.